The statistics plugin's reporting classes are still tied to the older Qd family of the common SDK: the device-info lookup, the background looper and the HTTP helper. The plugin should run entirely on the XQd family instead. Activation, login, role, pay and loss-funnel reports must keep reaching the collection server with the same parameters as today. In particular, the activation request must still carry operator name, screen resolution, Android ID, extended device type and phone number, each with a usable non-empty value even when the device cannot provide one.

Right now StaticMessageTo warms up QdDeviceInfo with the context in its private constructor. Getinstance starts a QdLooper as the request queue. DoAdsActivateRequest builds a map of appid, ditch_id, sdk_version and a long list of device fields read from QdDeviceInfo, copies that map into UtilMessage.DeviceInfo, and posts it with QdHttpRequest.doRequest(url, params, 3). DoComStatis, DoLogin and DoPay reuse the cached UtilMessage.DeviceInfo and post through the same QdHttpRequest call. ComLostReporterOversea follows the same pattern: it initialises QdDeviceInfo, fills clientParams, and posts via QdHttpRequest.

The need is to move the plugin onto the XQd classes. The calls themselves line up: XQdLooper with loop(), and XQdHttpRequest.doRequest with the same url, params and retry count. XQdDeviceInfo already offers getInstance(context), getLocalMacAddress, getDevType, getSystemVersion, getNetworkType, getIMEI, getSerialNumber, getDeviceId and getMACAddress, so most call sites are a straight rename. The gap is in the activation request. XQdDeviceInfo has no getOperatorName, getPhoneResolution, getAndroidId, getDevTypeEx or getTel. I add those as instance methods on XQdDeviceInfo, using its stored mContext, so StaticMessageTo can call them the same way it calls them now.

I could leave StaticMessageTo reading just those five fields from QdDeviceInfo and switch everything else. That would mix the two families, though, and it would mean initialising two device-info singletons with a context, which is easy to get wrong. I could also drop the five fields, but the collection side probably expects them, and the activation check should keep treating them as required. Filling the gap inside XQdDeviceInfo keeps one source of device data.

Each new getter has to return something non-empty, because the server side should never see a blank value:
- getOperatorName falls back to "default" when the TelephonyManager is null or the operator name is empty.
- getPhoneResolution joins the DisplayMetrics width and height with "*".
- getAndroidId reads Settings.Secure.ANDROID_ID and falls back to "default".
- getDevTypeEx puts Build.MANUFACTURER in front of getDevType when a manufacturer is present, and otherwise returns getDevType alone.
- getTel is the delicate one. On API 23 and above without READ_PHONE_STATE it returns "PermissionDenied". It also wraps the getLine1Number call so that any exception yields "ErrorCatched" rather than a crash on the looper thread.

All of these rely on XQdDeviceInfo.getInstance(ctx) having run first. StaticMessageTo's constructor does that, and ComLostReporterOversea calls it in both its setup path and Getinstance.

ComLostReporterOversea changes along with StaticMessageTo. Its imports, the XQdDeviceInfo calls for device_type, imei, system_version, mac_addr and client_uuid, and both doRequest calls move to the XQd classes. Other plugin files that still import Qd classes also need a look so nothing in the plugin keeps the old family alive.

A Robolectric test against a loopback server should pin down the following:
- The activation request carries appid and ditch_id from UtilMessage.Gameid and Ditchid, with operate_system set to android.
- Operator_name, resolution, android_id, device_type_ex and tel_num are each non-empty.
- Login, and later requests, pick up the uid set through UtilMessage.
- A RoleLevelUp statis request reports its ac and level.
- The charge request keeps price and extra.
- Driving doLostReport across codes 100 to 108 produces the expected sets of client and account stages, with game_id and uid present on account reports.

A second case should confirm that nothing is reported when the IDs are incomplete.